When a product is preselected through the sticky account event, the fund pager and its sibling pagers (products, top-up) announce that product even if it differs from the page actually on screen. The announced product should always be the one shown. Leaving and re-entering the fund screen should also work without stale event subscriptions piling up.

Today, when a PreselectedAccountEvent sticky event carries a selected product, I call preselectProduct with its id, but then post the event's own ProductResponse object. That object comes from outside the pager. It may be a different instance, or carry different data, from the adapter's entry. If no adapter entry matches the id, the pager stays on its current page while listeners get a product that isn't displayed. Reading the product back with mProductsPagerAdapter.getData(mViewPager.getCurrentItem()) ties the posted value to what the user sees, and the fallback stays coherent. I'll make the same change in ProductsPagerComponent and TopUpPagerComponent so all three pagers behave alike.

Separately, this fragment uses EventBus but never unregisters in onDestroyView. When the view is recreated, a re-registration probably throws or keeps a dead view subscribed, so I'll unregister before calling super. It's worth checking where register happens, so the two calls pair up. A test should check two things. First, the posted product equals the adapter item at the current page for both matching and non-matching preselected ids. Second, destroying and recreating the view neither fails nor delivers events twice.